In StageActivity, the loop that reads the player's tool inventory from the response's "data" array calls each element `temp`. That name says nothing about what the object holds. The loops that do the same job in SingleStageActivity and AwardsStageActivity should be renamed the same way, so the tool-handling code is easier to read and stays consistent across the stage screens.

The loop in StageActivity walks `resp.getJSONArray("data")` and pulls each element into a local called `temp`. It reads `num`, and when that is positive it checks `pname` against "锦囊妙计" to set `helpNum` and the help counter text. It checks "双倍护符" to set `doubleNum` and enable `doubleV`. SingleStageActivity and AwardsStageActivity have the same pattern over their "tools" array, also using `temp`. Each element is a tool record, so `tool` is the honest name. Pulling the parsing into a shared helper is tempting, but the three branches do different things with the double charm, so a plain rename is the proportionate step.

Behaviour must not change. Only the local is renamed, and the keys "num" and "pname", the comparisons and the UI updates stay as they are. No other `tool` local should exist in the enclosing scope, or it would be shadowed or fail to compile; that is worth a quick check. Existing tests around tool counts should still pass without changes.